After picking a hospital and department without choosing any patient, the menu still behaves as if a patient is focused. It should show "请先关注一位患者" and open nothing. When a patient is chosen, including from patient search, the focus should be that whole patient.

Right now select2Record in SearchPatientActivity writes the department name and code into hospital.getFocusInfo(). It then only copies the patient serial number onto whatever object hospital.getFocusPatient() returns. That focus patient probably exists as a placeholder even when nobody has been chosen. Code elsewhere also treats it as a store for department data: PatientListPresenter reads getDeptNo and getDeptName from it, and ChatMessageAdapter fills it in for a shared record. Because of this, "is a patient focused" cannot be told apart from "a department was chosen". Setting fields one at a time also leaves the rest of the old patient's data behind.

I will store the chosen PatientBean itself with setFocusPatient. The department stays only in focusInfo. That means the presenter's fallbacks and title must read getFocusInfo().getDepartmentCode() and getDepartmentName(). Its own select path should set the bean the same way. ChatMessageAdapter should build a fresh PatientBean and stop changing the hospital's. A test should pick a hospital and a department with no patient, go back, and open the menu entry. It should expect the toast "请先关注一位患者" and no started activity.